In the live room auction screen, a request can fail with an IOException while its response is being read. When that happens the exception is only printed, and the view is never told. The UI can be left waiting with no feedback. Failures here should reach the view like other errors.

Four request callbacks in LiveRoomAuctionPresenter read the response body inside a try block. Each catches IOException and only calls e.printStackTrace(). So when the body cannot be read, the view gets neither a success callback nor a failure callback. Any loading state or pending action in the auction UI probably stays stuck, and the user sees nothing.

The view interface already has mView.onFailed(message, second argument), so the plain fix is to call it in each of these catch blocks. I pass e.getMessage() and null, keeping the stack trace print for logging. I am not adding a new error method or rethrowing; reusing onFailed means the view handles this the same way it handles other failures. One edge case is that getMessage() can be null, so the view's onFailed should probably cope with a null message, and that still needs a look. A test should make the body read throw IOException and check that onFailed is called once for each of the four requests.